The adapter classes that build list rows are hard to read. Each view holder constructor looks up its views through throwaway locals followed by explicit casts. Some constructors also look up views that are never stored or used. Binding code goes through chains of one-use temporaries, such as a separate context, request manager and request builder just to load an avatar image. I want these adapters tidied so each lookup and load reads as one clear statement. Behaviour must stay exactly the same: the same views bound, the same images loaded under the same conditions.

In HomeAdapter, the HomeViewHolder constructor assigns previewImage, avatarImage and progressBar through `var` temporaries and casts. It also finds icon_deny, icon_allow and img_preview_add into locals that nothing ever reads. In onBind, when previewUrl is non-null, it calls ImageLoader.loadWithProgress for the preview. It then builds a Context, a RequestManager and a RequestBuilder in turn, only to load avatarUrl into avatarImage. None of this is wrong, but it is noise. It also keeps the Context, RequestBuilder and RequestManager imports alive for no real reason.

Since findViewById is generic, I can assign its result straight into the typed fields and drop both the casts and the temporaries. The unused lookups can go entirely. They only return references, so removing them should change nothing at runtime. The avatar load becomes a single Glide.with(...).load(avatarUrl).into(...) chain inside the same null check on previewUrl, so the "neither image" behaviour the comment describes is kept. After that, the three imports are dead and go too.

I want the same treatment in the sibling adapters so they stay consistent. That covers ThemeAdapter, AvatarAdapter, ImageAdapter, TextAdapter and IconSelectAdapter, with some renaming of vague locals like `str` and inlining of one-shot listeners and contexts. In AvatarAdapter, I keep the duplicate img_avatar lookup because avatarImageCopy is a real field. In IconSelectAdapter, the unused relativeLayout lookup goes, along with its import. The project needs to still compile without those imports. A test should confirm that rows still bind the preview, avatar and progress views, and that the avatar loads only when previewUrl is non-null.